In the client driver's frame hook, the values read from the player and passed to EmbellishApi.clientFrame are named and documented as yaw and pitch "deltas". They are the player's view angles at the partial tick, so the names mislead anyone reading or extending the frame path. The names and docs should say what the values actually are.

onRenderFrame reads two floats from the player with m_5675_ and m_5686_, passing the partial tick. It stores them as yawDelta and pitchDelta and forwards them to EmbellishApi.clientFrame. The class doc also says the hook feeds "view deltas". The method names are unclear, but the calls take a partial tick and return one float each, so they probably return the interpolated view yaw and pitch rather than a change since the last frame. Calling them deltas invites someone to treat them as per-frame differences, or to subtract the previous frame's values a second time.

This is only a rename. I will call the locals viewYaw and viewPitch and change the class doc to say "view angles". I leave the null-player branch alone; it still passes 0f, 0f. Behaviour does not change, so a test only needs to confirm the same values still reach clientFrame. The clientFrame parameter names and docs probably use "delta" as well and still need a check.